The view binding classes look up their child views by raw integer resource IDs such as 2131428335. Nobody can tell which view is meant, and the numbers break silently whenever resource IDs are reassigned. The bindings should refer to views through the app's named resource IDs instead.

Right now LayoutBigScreenAccountTitleAndTextBinding looks up its two required TextViews with hardcoded integers, 2131428335 and then 2131429299. Both go through the `id` variable, so when a child is missing, the labeled `missingId` block breaks out and the error reports that number. A bare integer tells a reader nothing, and it will drift as soon as the generated R class renumbers. The same numbers show up in sibling bindings: 2131428335 matches R.id.secondary_label in the live cell binding, and 2131429299 matches R.id.footer_text in the grid and upcoming-episode bindings. So I can map them with confidence.

I'll import se.tv4.tv4playtab.R and assign `id` from R.id.secondary_label and R.id.footer_text. The lookup order stays the same, because the error message depends on which view is checked first. I won't restructure the break logic. The other bindings need the same substitution, including layout IDs in inflate. A test should inflate a layout that is missing each child and check that the exception names the expected resource.